`createFetcher` and `wrapSource` still use the raw forms of `ClickHandler`, `LazyValue` and `LazyStore`. Those types now take a type parameter, so these signatures no longer fit them. The two helpers should declare an element type explicitly, so they compile again and keep accepting and returning values of any type.

`createFetcher` takes a `FetchMode` and a `ClickHandler` and returns a nullable `LazyValue`. It branches on the mode's ordinal, and per its comment, ordinals above 2 are reported and yield null. `wrapSource` builds a `LazyStore` from the handler. `ClickHandler`, `LazyValue` and `LazyStore` have probably been made generic in other files, and Kotlin has no raw types, so these bare signatures stop compiling. These helpers never narrow the payload, so the honest argument is `Any?`. That means `ClickHandler<Any?>` in, and `LazyValue<Any?>?` and `LazyStore<Any?>` out. Making the helpers generic in their own type parameter would be neater, but the branch bodies may mix payload types, and that would spread the parameter to every caller without need.

The `when` branches in `createFetcher` still need a look, to check that each builds a value that fits `LazyValue<Any?>`. Call sites elsewhere may also need to pass handlers typed as `Any?`. A test should check that each handled mode still returns a fetcher, that an out-of-range ordinal still yields null, and that `wrapSource` wraps the given handler.